Several Robolectric test classes keep their own private copies of the same dialog helpers. One of them presses the OK button of the latest alert, which the app places either as the positive or as the neutral button. Another presses a given button, and others pick values or read text. The copies can drift apart. The tests should share one implementation so each dialog interaction behaves the same everywhere.

GeneralSettingsActivityTest has a private static confirm() that takes ShadowDialog.getLatestDialog() as an AlertDialog. It clicks BUTTON_POSITIVE if that button is VISIBLE and otherwise BUTTON_NEUTRAL, then idles the main looper for 10 ms. ProfileDeletionTest holds an identical copy. CardioSettingsTest likewise carries its own pick, press and text helpers. Since AppRun already gathers shared runtime helpers such as idle, click, open and next, I'm moving confirm there as a public static method with the same logic. Every call site then becomes AppRun.confirm(), and the private copies go away.

The behaviour has to stay exactly the same. That means the same visibility check that falls back to the neutral button, because the app places its single OK button in either slot. It also means the same 10 ms idle, so later assertions such as gs.isFinishing() still see the result. Any imports, such as View, that only the old helper used probably need checking afterwards. The existing tests already pin this down: the one-active-warning path confirms twice and then checks the saved module flags, and the deletion test confirms two messages in sequence and then expects the dialog not to be showing.